The driver card, the add-document form and the settings screen each run a periodic refresh while they are open. When the user leaves one of them, whether by the back button or by jumping home from the drawer, the refresh keeps running in the background for a screen that no longer exists. It keeps doing work for nobody and may touch views that are gone. A screen's refresh should end when the screen goes away. The existing tests for these screens should prove that nothing is still queued for them after the user leaves.

Each of these fragments, Fragment_Driver_details, Fragment_doc_ae and Fragment_settings, keeps a Handler in a field named timerHandler. Its method v_sum_u probably starts the refresh cycle by posting a message to that handler, which then reposts itself. I don't think anything cancels those posts when the fragment is replaced or popped, so the messages outlive the fragment. The production side needs a look in each fragment's teardown, most likely onDestroyView or onPause, where the handler's pending messages should be removed. This file only covers the driver card and the document form. The settings screen gets the same check in the report tests.

In the tests I want the refresh actually started, so each test keeps a reference to the fragment right after it becomes top(m) and calls v_sum_u() on it. Otherwise an empty queue at the end would prove nothing, because the cycle might simply never have begun under Robolectric. In the document test I already cast top(m) to Fragment_doc_ae to call makecall. I'll capture that reference once as form and reuse it for makecall, so the same instance is the one I check later.

For the check itself, I read the private timerHandler field with ReflectionHelpers and assert that hasMessages(0) is false once the screen is gone. The other option is adding a getter to the fragments just for tests. That spreads test concerns into production code. Watching for later side effects, such as extra backend calls after advancing the looper, would be slower and less direct. Asking the handler whether anything is still queued is the most precise statement of "the refresh went with it". It does tie the tests to the field name and to message what 0, and that's acceptable here.

Leaving a screen happens along different paths, and I want both covered. The document form is left through imv_back, and I assert right after that click, before waiting for the refreshed list. The driver card is different. Tapping id_driv_ed puts Fragment_Driver_details_ae on top, but the card may only be covered rather than destroyed at that point, so I don't assert there. Instead I go home through Backend.drawer(m, 0), which should clear the card entirely, and assert after that. In the settings test the assertion goes after imv_back, once the tag confirms we're back on the previous screen.

So the tests pin down one behaviour. A fragment whose refresh was started has no message 0 pending on its timerHandler once navigation has removed it. This holds whether removal happens through the back button or through the drawer going home. The rest of each test, including the calls, texts, spinner contents and saved document rows, stays as it was and continues to guard the screens' normal behaviour.